When the article sync fetches a page but then fails to save it locally, the stored last-update timestamp has already moved forward. The next sync asks only for newer changes, so the unsaved articles are never requested again and stay missing. A failed save should leave the timestamp where it was, so the next load fetches those articles again and stores them.

Today ArticleCloudDataSource.getArticles filters the feed response, calls updateLastUpdate, then maps to entities and saves. The timestamp is written before the save. If saveArticles throws, lastUpdateCache already holds the new value, and every later fetchFeed call passes it, so the server treats those articles as already delivered. The fix is to reorder. I map and save first and write the timestamp last. The timestamp comes from the raw Result, not the mapped entities, so after mapping the Result is no longer in the stream. I can't just move the doOnNext. Wrapping each result in a flatMap over Observable.just(result) keeps it in scope for the final doOnNext. That way an error in save ends the chain before the timestamp is touched. The comment on updateLastUpdate needs to match.

In DataSyncTest I want a test that forces a save failure. It drops the ArticleEntity table through TableUtils and checks that loadPopular fails with a RuntimeException caused by an SQLException. It then recreates the table and checks that loadPopular returns 10 articles and loadLatest returns 9. Those results only come back if the articles are fetched again with the old timestamp. The existing sync test already checks the loadLatest size. Separately, ArticlesAdapter's notifyItemRangeInserted passes the new total size instead of the number appended. I want to fix that alongside, with a NewsTest observer that counts the notices.